The app's root tab host never asks users to rate the app. The rate-the-app flow should run there: once enough stored triggers have built up, a yes/no dialog should appear in the host's dialog host, and "yes" should lead to Play's in-app review. The tab screens must keep working with the root navigator as they do now. Without this, the review prompt never reaches users.

Today, for kind 2, NavigationSetup wraps CurrentScreen() in app.dialog.DialogHost and nothing else. The rate-the-app prompt has to live inside that dialog host, because it shows its dialog through dialogLocal, so I call it there as a sibling of the current screen. That sibling is RateAppPrompt, a composable that gets the app graph and collects reviewRequested. One catch: DialogHost runs a navigator of its own for its sheet. That means CurrentScreen() inside it would probably resolve LocalNavigator to the sheet's navigator rather than the root one. So I provide the root navigator that the lambda already receives through CompositionLocalProvider(LocalNavigator provides navigator) around CurrentScreen(). I leave RateAppPrompt outside that provider because it does not need a navigator. Patching LocalNavigator inside DialogHost itself would reach further than this host needs.

The prompt returns early when the application context is not a GeneratedComponentManager that yields AppComponent, so a build without the graph shows nothing. The tab host also looks up a sticker-list destination through the registry, which fails on unregistered providers. That needs a registered empty screen elsewhere. A test should pin down three things. First, CurrentScreen under the dialog host sees the root navigator. Second, a true reviewRequested shows the rating dialog once and marks it shown. Third, a NOTIFY result calls openStoreReview while any other result does not.